DeviceModule hides the soft keyboard through an old keyboard helper that the platform code is moving away from, while focus handling elsewhere now uses a shared core helper. The module should hide the keyboard through that same core helper, so keyboard dismissal behaves the same everywhere.

In DeviceModule the keyboard is hidden by getting the current focus from the activity. If a view is focused, the code calls KeyboardHelper.getInstance(getContext()).hide(view) from the common.platform package and then clears the view's focus. If nothing is focused, nothing happens. FocusHandler is switching to the core.platform KeyboardHelper, which is built per call with from(context) and exposes hideKeyboard(view). Keeping the old singleton here would mean two helpers doing the same job. So I repoint the import and the call instead of keeping a wrapper around the old class.

The new helper does nothing if the InputMethodManager is null or the view is null. It hides using the view's window token. The null-view check already exists here, and clearing focus afterwards stays as it is. Other users of the old common.platform helper probably still need a look before it can go. A test should confirm that a focused view is hidden and then loses focus, and that having no focused view does not throw.